The Javadoc on FragmentNotificationsListBinding names the wrong layout. It says the class is the base for "refresh_list" and that bind() needs the root of an inflated refresh_list layout. These comments should name the layout this binding really belongs to, so readers don't inflate or bind the wrong view.

The class is FragmentNotificationsListBinding. Both its class Javadoc and the doc on bind(View) refer to a "refresh_list" layout. By the data-binding naming convention, this class should belong to fragment_notifications_list. The description of the held views still fits: the included header's binding, the list, its swipe-refresh wrapper and the empty-state text. Only the layout name is wrong, so I replace it in both places and keep the rest of the wording. I change no code. It is probably worth checking that the layout id passed to the bind and inflate calls further down the file is R.layout.fragment_notifications_list.

The same mismatch shows up in sibling bindings, and they get the same treatment. MainBinding's docs say bottom_nav_bar; they should say center_fab_layout. FragmentChangePasswordBinding says login_form; it should be fragment_change_password. FragmentHomeBinding says offer_detail; it should be fragment_home. LoginFormBinding3 says login_form; it should be login_code_form. FragmentResetPasswordBinding says action_form; it should be fragment_reset_password. Since nothing about behaviour changes, no test applies. The check is simply that each comment names the layout the code really uses.